In the Sh_TMNConnection_ bean, the primary-key count method declares a local variable that is never read. getFieldOrAliasNames also uses a cryptic array name, foan. Both make the generated bean harder to read. Please clean them up so the code reads clearly, with no change in behaviour.

The count method that takes a primary key returns 0 for a null key. Otherwise it splits the key on "||" and calls findByConnectionidCount with the first component, catching ArrayIndexOutOfBoundsException. Between the split and the try it declares int cone = -1, and a comment already admits it is never read. Deleting the declaration and that comment is the whole fix. Because nothing reads the value, the return value and the exception path are untouched.

In getFieldOrAliasNames, foan holds one entry per searchableFieldNames element, each filled from getAlias. I'm renaming it to fieldOrAliasNames to match the method name. This is purely local, so no callers change. The sibling beans are getting the same kind of naming cleanup in their delete helpers and result vectors. A test should pin down two things. The count method should still return 0 for a null key and should return the same counts as before. getFieldOrAliasNames should still return an array of the same length and order as searchableFieldNames.